Several fields and helpers used by the battle screen have names that say something other than what they hold. This makes the battle loop hard to follow and easy to misuse. A field read as a "background offset" is really the phase to enter once the panel slides out. A "menu count" paces queued actions. An "action count" holds the win/loss result. A "debug level" is the key that dismisses a hint. The skill-table getters for "attack type" and "range" return a damage percent and a turn duration. Names should match meaning, with gameplay and saves unchanged.

The battle update in this class reads and writes several shared fields on the game object under names that mislead. In setNextPhase, leaving phase 1 sets panelOffset to panelHeight and stores 2 in bgOffset. The slide-out branch then subtracts 6 per frame and, once panelOffset reaches 0, copies bgOffset into attackPhase. So bgOffset has nothing to do with a background; it is the phase to land in after the slide. menuCount is decremented while the unit queue is idle and reset to 15 each time an action runs, which makes it the delay between queued actions. actionCount is set to -1 when hasActiveUnit(true) fails and to 1 when hasActiveUnit(false) fails, and those values pick between phase 10 and settleDefeat. It is the battle outcome, not a count.

The event handling has the same problem. debugLevel is compared against the pressed key for type-1 events, is cleared to 0 when the event unlocks, and gates advanceMessage in three key handlers. It is the hint's dismiss key. errorText is drawn centred in the phase-2 box and compared with the selected ring label to close a type-2 event, so it is the label the player is expected to pick. In AttackState, getAttackType returns the table's attack value scaled by (9 + level) / 10, a power percent where 0 means no damage. getRange returns the effect's duration in turns. Every caller here assigns getRange to effect.duration, and the comment on skill 6 already speaks of overriding it as a number of turns.

I will rename these fields and methods rather than only add comments next to each use. The comments in this class already explain the real meaning in several places, such as the one saying the heroes go to phase 10 when hasActiveUnit(false) fails. That shows the names themselves are the problem. The new names are phaseAfterSlide, actionDelay, outcome, hintKey, expectedLabel, getAttackPercent and getDuration. I will update the existing comments to use them, so no comment refers to a name that no longer exists. No logic, constant or comparison changes. The 6-per-frame slide, the 15-frame delay, the 1/-1 outcome codes, the 53 and -6 keys and the ordering where the later hasActiveUnit check wins all stay exactly as they are.

The renames reach beyond this class. GameSaver reads and writes the hint key as an int in a fixed position in the save stream. The rename must leave that position and its type untouched, so existing saves still load. RewardMenu sets the outcome to 1 after a revive and has to follow the rename. The renamed AttackState methods may have callers elsewhere, which I still need to search for. Other misleading names are being cleaned up in the same pass, such as the world-map holder and the save-slot index, so I will check that those references compile together.

One oddity is worth keeping in mind. GameSaver touches the hint key as a static on GameScreen, while this class reaches it through this.game. That still compiles after the rename as long as every reference changes, but a missed one would surface as a compile error rather than a silent behaviour change, which is reassuring.

Testing should show that behaviour is identical. A battle should still pause 15 frames between queued actions and still slide the panel out before phase 2. Winning should still send the heroes to phase 10, and losing should still settle the defeat. A type-1 hint should close on its stored key, and a type-2 event only on the matching ring label. A save written before the rename should still load with the hint key and every later field in place.